Opening a feed's detail screen, or any screen that names a user by "uin" or "qqid", makes the plug-in treat that user as the logged-in account. The detail screen then runs as the feed's owner instead of as the host's account. Only an explicit host handoff should change who is logged in, so the session stays correct across screens.

Today SyncManager reads the logged-in account from the intent's long "uin", then falls back to "qqid", then to a string "uin". Those extras name the user a screen shows, such as a feed owner or a friend. So QzoneDetailActivity, opened with the feed's owner as "uin", switches LoginData to that owner. The permission-setting tests work around this by also passing the host's own account as "uin", or the friend's "qqid" would win. Instead of piling up that workaround, I am making SyncManager read only "selfUin", a string that intents marked "AccountInfoSync" carry. A missing or unparsable value leaves uin at 0.

The old workarounds in the permission and UGC tag tests, and their helper, can then go. For the detail screen, the test should check that after setup LoginData.getInstance().getAccount() still equals BaseApplicationImpl.sAccount while the owner's "uin" is in the intent. Other callers that hand over the account through "uin" still need a look.